The log detail graph view no longer builds against the current helpers and media view holder. It still reads the unit setting through an old settings accessor, hands the dimension-scaling results straight to float-only graphics calls, and asks the media holder for a content view it no longer offers. Collaborators outside the class also need to read and set the robot-icon override index and the touch-dragging flag, which are private today. The graph should compile and keep drawing and syncing with the photo list as it does now, with those two pieces of state reachable from outside.

Right now `init` reads the metric preference through `ConfigRepository.AppSettings.getInstance().getSettings(false).isMetric()`. The adapters that go with this screen already call `ConfigRepository.getInstance().getConfig(false).isMetric()`, so the repository is probably reached directly now and the old nested accessor is gone. I'll switch the graph view to the same call so every consumer reads the unit flag one way. The result still goes into `metric`, and nothing downstream of it changes.

`DiverRanks.scaleDimension(resources, n, ratio)` is used in four places: the gradient translation for both branches of `colorReversed`, the `BlurMaskFilter` radius, and the paint's `textSize`. `Matrix.setTranslate`, `BlurMaskFilter` and `Paint.textSize` all take floats, and the calls no longer type-check, so the helper probably returns a non-float number now. The smallest fix that keeps the math the same is to convert each result with `.toFloat()` at the call site. In the reversed branch the value is negated, and I'll convert before multiplying by -1 so the sign logic stays as it is. I won't change `scaleDimension` itself, because other callers probably depend on its current return type. I'll check whether it rounds or truncates, since the blur radius and text size could shift by a fraction of a pixel compared with an earlier float result.

In the scroll-sync code that finds the photo row nearest the graph cursor, the view holder's `contentView!!` no longer exists. The holder is now built from a data-binding object, as the adapter's move to `DataBindingUtil.inflate` with `item_logdetail_media` suggests, so the row's view is its `root`. Its `top` and `height` feed `previous_view` and `view_length`, so it has to be the outermost row view, the same one the recycler positions. If `root` were an inner child, its `top` would be relative to the row and the computed offset would drift. I'll confirm that `root` is the binding root, and I'll keep the `!!` so a missing view still fails loudly, as it does today.

`robotIndexOverride` and `touchDragging` become public. The override controls where the robot icon is drawn: any value other than -1 replaces `currentPos`. The fragment and adapter layers around this screen are opening up their state in the same way, and an outside caller such as the media list or a detail controller needs to pin the icon to a sample and to know whether the user is dragging, so it doesn't fight the touch with programmatic scrolling. Exposing the fields is simpler than adding setter callbacks. The catch is that an outside writer can now set an index past the end of `diveData`, so the drawing code should keep treating -1 as "no override" and guard the index.

Nothing else inside this class needs to change. `firstOutwaterIndex` is already public, and the scroll threshold, the gradients and the path setup are untouched apart from the conversions. Any caller that still uses the old settings accessor or `contentView` on the media holder will break the same way, so I'll look for those elsewhere.

For tests, I want to check that `metric` matches the repository flag after `init`. I also want to check that the blur radius, text size and translation equal the converted scaled values, with the negative sign when `colorReversed` is true. When a media row is visible, the scroll-sync offset should be computed from the root view's `top` and `height`. Finally, setting `robotIndexOverride` from outside should move the drawn icon, and resetting it to -1 should return the icon to `currentPos`.